When a stored throttle car model or engine index points one past the end of its spinner's list, the settings screen tries to select an entry that does not exist instead of falling back to the first one. This probably happens after the list gets shorter. The screen should always restore a valid selection.

Right now the settings screen reads throttle_picked_model_idx from prefs and uses it as the model index. It resets carModelsSpinner to position 0 only when sid is greater than getCount(). That misses the case where sid equals getCount(), which is already out of range for zero-based positions, so the else branch selects an invalid entry. The engine block has the same off-by-one with carEnginesSpinner and throttle_picked_engine_idx. The fix is to compare with >= in both places.

In the model branch, sid is also the index the later code probably uses to load the engine list for the chosen model. So when the model index is out of range I also set sid to 0, not just the spinner's selection. That keeps the engine lookup consistent with the model that is actually shown. I am not adding a negative-index check here. A test should cover a stored index exactly equal to the count for both spinners and confirm that position 0 is selected without errors.